The gift panel's PopupWindow is sized with the bare numbers -1 and -2. A comment beside them explains what they mean. The size should be stated with Android's named layout constants instead, so that the intent of full width and content height reads directly. This matches a wider cleanup of magic layout numbers across the app.

In GiftPanel, the dialog view is inflated from chatroom_gift_pan and handed to a new PopupWindow with width -1 and height -2. A comment is needed to say that these are MATCH_PARENT and WRAP_CONTENT, giving a full-width panel as tall as its content. The numbers work, but the code leans on the comment, and the comment can drift away from the values. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say the same thing. That needs an import of android.view.ViewGroup.

I pick ViewGroup.LayoutParams over WindowManager.LayoutParams here. PopupWindow takes plain view dimensions, so the view-level constants fit better, even though the window constants have the same values. The values passed stay the same. Focusability, the 0xB0000000 background and everything after it are untouched, so behaviour should not change. A test or a quick check only needs to confirm that the panel still opens full width and wraps its content height.